The coupon list response cannot be read correctly. The server sends the coupon count as an object holding separate used and expired counts, and sends the list's meta as an object holding pagination. The model types both as plain strings, so neither the counts nor the paging info are usable. The coupon screen needs both to show counts and to page through results.

Right now CouponBean declares couponsCount as a String, and its nested CouponInfoBean declares meta as a String. The payload actually nests structured data in both places: couponsCount carries used_count and expired_count, and meta wraps a pagination object. A String field cannot take a JSON object, so parsing probably either fails or leaves these fields empty. I could keep the strings and re-parse them by hand wherever they are used. Giving the fields proper types is cleaner. I'll add a CouponsCountBean with used_count and expired_count as Strings, plus a MetaBean holding the existing Pagination type. I'll keep them as static inner classes that implement Serializable, like CouponBean. RedBean has the same shape, so it gets a matching BonusCountBean and its own MetaBean.

Callers of getCouponsCount() and getMeta() that expect a String will stop compiling. I still need to find and update them, probably in the coupon screen. A test should parse a sample response and check that both counts and the pagination values, such as getTotal_pages, come through.